The deprecated static inflate overloads of HomeFmSupplyDemandBinding call ViewDataBinding.inflate with a layout id and binding component. The compiled ViewDataBinding class has no accessible inflate with that signature, so the binding fails to build. It needs to compile and inflate home_fm_supply_demand as before.

Both deprecated inflate overloads in HomeFmSupplyDemandBinding, the one taking root and attachToRoot and the one that passes a null root with attachToRoot false, hand off to ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). ViewDataBinding does not expose a static helper under that name for this purpose. The entry point it offers for binding classes is inflateInternal, which takes the same arguments. So I route both calls to inflateInternal and keep R.layout.home_fm_supply_demand, the null/false arguments and the existing comment as they are.

HomeActConcreteBinding makes the same call and needs the same fix. The bind helpers in other bindings, such as PayBankItemBinding and OnlineFeedbackBinding, need an explicit cast because ViewDataBinding.bind probably returns a generic type that is not inferred there. I should check whether this file's bind overload needs that cast too. A test should inflate through both overloads and confirm that a HomeFmSupplyDemandBinding comes back with a detached root when root is null.